The view-binding classes, including FragmentProgressBinding, find their child views through an unclear helper, a_2.E from package h4. Readers cannot tell what that call does. The bindings should use the standard, documented view-binding lookup so the code is readable and maintainable, while lookup order and missing-view behaviour stay the same.

Right now FragmentProgressBinding.bind finds progressBar and then progressLabel with a_2.E(view, id) and casts each result. It throws, naming the missing id, when a lookup returns null. The root is cast to ConstraintLayout only after progressBar is found, and the comment in the class relies on that order. The helper's name says nothing, but every call site uses it as "find a child view by id, or null". That matches ViewBindings.findChildViewById from androidx.viewbinding, so I'm swapping the import and the calls for that. I'm not adding a local wrapper, because the library call is the documented one and reads plainly.

I'll keep each id assignment ahead of its lookup, keep the root cast where it is, and keep the same constructor arguments. The other binding classes (favourite, ghost account, general, error primary, login, and more) get the same swap. After that, a_2.E probably has no callers left, but that still needs checking. The project must depend on the viewbinding artifact. Tests should pin down that a full layout binds every field, and that leaving out progressBar or progressLabel throws with that id's name.